A few private helpers in UniqueRandom carry throwaway local variables that add nothing. The modular exponentiation helpers copy their arguments into extra locals, the mulmod path stores a constant in a temporary before assigning it, and the primality check keeps a needless local. Tidy these up so the arithmetic is easier to read. Results must stay exactly the same.

Today pow32 and pow64 take val and power, then copy them straight into a and b and never use the originals again. The loop works only on a, b and r. Java passes longs by value, so the loop can change the parameters directly. Naming the parameters a, b and m and dropping the copies leaves the square-and-multiply loop unchanged. In the multiplication routine, where reslo is negative, preprime is computed only to be assigned to temp. I can assign 1 + Long.MAX_VALUE % m straight to temp and keep the comment that it is congruent to 2^63 mod m. isPrime can call BigInteger.valueOf(n).isProbablePrime(100) in one expression, with the same certainty.

This is behaviour-neutral. I'm not moving this code into shared helpers or changing any algorithm, because the goal is only readability. Nothing else in the file changes, since the method signatures keep their types and order. Any existing tests on generated sequences and primality should still pass unchanged. A useful check is that pow64 gives identical results for large operands near Long.MAX_VALUE.